The Room implementation class for the profile database cannot be built against the Room library the project uses. It overrides and calls members under single-letter names that don't exist in that API: h, g, j, o and p on the database, a through g on the open-helper delegate, db.v, and fields such as h and a. As a result, the profile offline table can't be created, opened or validated. Clearing all tables isn't implemented either. The class needs to work with the real Room API, like the other database implementations, while keeping the schema and its hashes unchanged.

The class already refers to real Room types: DatabaseConfiguration, RoomOpenHelper and its Delegate, SupportSQLiteDatabase, InvalidationTracker, TableInfo and DBUtil. Every member it touches on them, though, has an unclear one-letter name, and all those overrides carry @Override.

On the database class, h builds the open helper, g builds the invalidation tracker, j returns auto-migrations, o returns the required specs and p returns the type converters. Inside the delegate, a through g handle table creation, dropping, create, open, post-migrate, pre-migrate and validation. The SQL runs through db.v. The callbacks list is read from this.h, the database is stored in this.a, and the helper configuration is assembled from configuration.a/.b/.c through Configuration.a(...).c(...).b(...).a(). None of these names line up with the Room API. So either the overrides fail to compile or they hook nothing. The notification and offline-schedule implementations are moving to the real names in the same pass, and this class has to follow.

I'm mapping each member to its Room counterpart by what its body does, rather than wrapping the odd names in some adapter:

- h becomes createOpenHelper, and the body that executes the CREATE statements becomes createAllTables.
- The DROP plus the destructive-migration callbacks become dropAllTables.
- The method storing the database and calling the tracker initialiser becomes onOpen, with mDatabase and internalInitInvalidationTracker.
- The FTS trigger drop becomes onPreMigrate via DBUtil.dropFtsSyncTriggers, and the empty one becomes onPostMigrate.
- Building the column map becomes onValidateSchema.
- The helper configuration uses builder(context).name(name).callback(_openCallback).build() and is passed to sqliteOpenHelperFactory.create.

This keeps the structure the other implementations now follow. An adapter would only keep meaningless names alive.

The schema must not move at all. That means the same CREATE TABLE text for ProfileOffline, the same room_master_table insert with identity hash 20b91d4daddba589cccd555dd048da80, and the same pair of hashes passed to RoomOpenHelper. The delegate version stays 1 and the seven-column validation map stays as it is. If any of that drifted, existing installs would probably fail the identity check on open. The callback loops keep their null check on mCallbacks. Each one must route to the right Callback method: onDestructiveMigration after the drop, onCreate on create, onOpen on open. It's easy to mix these up when the old names were a, b and c.

The class also needs clearAllTables, which RoomDatabase probably requires of a concrete implementation. I'm following the usual Room shape:

- Assert it isn't on the main thread.
- Take the writable database from getOpenHelper.
- Delete from ProfileOffline inside beginTransaction/setTransactionSuccessful.
- In the finally block, end the transaction and run a full WAL checkpoint, closing its cursor.
- VACUUM only when the connection isn't still inside an outer transaction, since VACUUM can't run inside one.

The createInvalidationTracker body keeps its empty shadow and view maps and the single ProfileOffline table.

Beyond this file, the DAO implementations need to use the real API too. JadwalOfflineDaoImpl is already being written that way. I still need to check ProfileOfflineDaoImpl.getRequiredConverters and the abstract ProfileDatabase for matching names. The imports in this file probably need the same treatment the sibling files are getting.

A test should open the database on a fresh in-memory or temporary file and confirm schema validation passes. It should insert a profile row through the DAO and read it back, then call clearAllTables off the main thread and confirm the table is empty. It should also check that a registered RoomDatabase.Callback gets onCreate and onOpen. Finally, the identity hash written to room_master_table should still match the expected value.